The payment-methods screen fails to build because its toolbar back callback uses a parameter name that PokToolbar does not accept. Also, when "rpay-credit" is absent, only the card tab exists but the screen defaults to index 1. Both should work.

PaymentMethodsScreen passes its back action to PokToolbar as onBackNav, which finishes the host activity. The sibling screens each use a different name: onActionItemClicked, onNavigationClicked and onClickBack. The toolbar exposes the click through rightBtnOnClick, so I am aligning every caller on that name rather than adding aliases to PokToolbar. The finish-activity behaviour stays, and so does the comment above it. The other screens also need their PokText, button and loading-view arguments renamed to match what those components actually take.

The second problem is in the branch where methods lacks "rpay-credit". There, tabItems is reduced to the single card label, yet defaultIndex is set to 1. With one tab the only valid index is 0, so 1 probably points the tabs or pager past the end. AccountPaymentMethodsScreen has the same mistake with initialPage. A test should pin that a methods list without "rpay-credit" gives one tab with index 0 selected.